WML decks loaded straight from their origin server misbehave in three ways. A card's onenterforward target, whether set as a card attribute or as a go inside an onevent, is passed on exactly as written, so relative targets break when the deck lives below the site root. Cards can't be jumped to by their id within a deck. A reset does not put form controls back to their starting state: check boxes and options that began unchecked come back checked, and text boxes don't get their initial text back. All three should behave as the WML author intended.

In WmlPageParser, an onenterforward target goes to notifyListeners(1, …) as the raw attribute value. The card-attribute path and the onevent go path both work this way. A relative href only works when the deck sits at the root. Both call sites have url, the page address, in hand, so I will pass the target through BrowserHelper.resolveUrl(…, url) at each one. Resolving it in the listener instead would mean the listener has to know which page the event came from. The parser already knows. A test should load a deck one folder down and check that the forward jump lands on the right absolute address.

Cards currently record only their title, so an id-based jump has nothing to land on. I will store the card's id in elementName. When the card is built, I will emit a HashedKey keyed by that id, the same kind of anchor marker used elsewhere. One thing still needs a look: whether elementName is cleared between tags. If it isn't, an id left over from an earlier element could key a card that has none. On the page side, the focus move to an anchor should also request focus so that the view actually scrolls there.

The reset problem is in applyInputAttributes. It sets the tip, which is the value reset restores, to elementValue for types 15 and 18 no matter what, and it sets none at all for type 11. Reset therefore re-checks controls that started unchecked and does nothing for type 11. I will set the tip to elementValue only when the field is checked at parse time, and null otherwise, for types 15, 11 and 18. For TextInputField, after the value is set, the tip becomes that value, or "" when it is null. That way reset clears a box that started empty instead of leaving stale text in it. Tests should check a box, reset, and see it unchecked again. They should also edit a prefilled text box, reset, and see the original text.